Carrier spawn settings in missions are set through fields called `min` and `max`. They read like a range, yet missions often set `min` above `max`. Mission authors cannot tell what each number controls. The fields need names that say what each one limits, and mission behaviour must not change.

In this mission's difficulty switch, the target carrier's `spawnManager.max` and `spawnManager.min` get fixed pairs per case. For case 0 that is `max = 6` and `min = 8`, which looks like an inverted range. Other missions do the same, for example HornetsNest at difficulty 2. The values are probably intended. The likely cause is that the two fields are not a lower and upper bound at all. They seem to be separate caps: one on fighters (the old `max`) and one on escorts (the old `min`). I still need to confirm this against how `SpawnManager` reads them.

I want to rename the fields to `maxFighters` and `maxEscorts` rather than swap values or add comments. Swapping would change the balance. Comments would leave every call site misleading. Every assignment must move to the new name with its number untouched: `max` becomes `maxFighters` and `min` becomes `maxEscorts`. That applies across all missions and FleetWarTest, and the compiler will flag any I miss. Local names like `carrier1Min` in ConquerIsland can stay. A test should check that zeroing both caps still stops automatic spawning, as FleetWarTest relies on.